In the nearby community list, an entry with no phone number sometimes shows another community's phone number. The phone text from an earlier row stays behind when views are reused. A community without a phone should show no phone text, so users aren't misled.

The adapter bind in NearByCommunityListActivity sets area_name, area_addr and area_km every time. area_phone is only set when data.getPhone() is not empty. The list probably reuses row views through this holder. So when a row that earlier showed a phone is bound to a community without one, it keeps the old formatted nearby_area_phone string. That is a wrong number shown against the wrong community.

The simplest fix is an else branch that sets area_phone to an empty string. This matches how the other fields are always overwritten. Hiding the view with visibility would also work, but then every bind with a phone would need to reset it to visible. Clearing the text keeps the layout unchanged and has no extra state to restore. The existing comment above the check describes the stale behaviour, so I'll reword it.

A test should bind a row with a phone, then rebind the same holder to data with an empty or null phone, and check that area_phone is empty.